Some of the helper code in AppUtil is awkward to read. One spot reassigns the loop's `key` variable inside an `sb.append(...)` argument while building the query string. Another casts a value that is already known to be a `String`. Four places write device or ID files by creating a local `FileOutputStream`, copying it into `fostream`, and then writing through the local. I want these spots cleaned up so the intent is obvious and the same stream is clearly the one that gets written and later closed. The output and file contents must stay exactly the same.

In the URL-parameter builder, each key is appended as `URLEncoder.encode(key) + "=" + URLEncoder.encode(parameters.getString(key))`, but the whole expression is wrapped in `key = ...`. Assignment binds loosest, so `key` is overwritten with the encoded pair and that string is what gets appended. The right-hand side is fully evaluated first, including `parameters.getString(key)` with the original key, so the result happens to be correct. The assignment still does nothing useful and invites a real bug if anyone later reads `key` after that line. I'll drop the assignment so the same concatenated string is appended and `key` keeps its value. The form-data builder casts `(String) parameter` right after an `instanceof String` check that `continue`s otherwise. In string concatenation the cast changes nothing, so removing it keeps the output identical.

The four file writers (the SD-card device file, touristId.txt, activeUniqueId.txt, and the loginDeviceId write) all share one pattern. They create `fos`, assign it to the outer `fostream`, then call write and flush on `fos`. In the first one there is also a redundant `File file = sysFile` alias. The outer `fostream` is presumably what gets closed after the try. Two names for one stream is noise, and it leaves room for someone to write through the local while `fostream` stays null.

I'll construct the stream straight into `fostream` and write and flush through it. I won't switch to try-with-resources here. The existing structure uses an outer variable and a catch that logs via `AppUtil_OuterAccess.writeLog2File`, plus whatever cleanup follows. Rewriting that cleanup goes beyond a readability pass, and I'd need to check each method's finally block first. Keeping `fostream` declared outside preserves the current close path. Where `File file = new File(...)` builds a path from a `StringBuffer`, that local stays, since it isn't redundant.

Edge cases barely move. If the `FileOutputStream` constructor throws, `fostream` was never assigned in the old code either, because the local was copied over only after construction. The new code behaves the same way. I should check that `fostream` is declared as a `FileOutputStream` or an `OutputStream` type that has `write(byte[])` and `flush()`. That is probably true, given how it is used. Tests should check that the query string for a bundle with several keys matches the old format, that the multipart body for string parameters is byte-for-byte unchanged, and that each ID file contains exactly the ID string after a save.